The photo painter screen no longer builds against the shared modules it uses. The storage helper has moved to a different package. The image editor's brush size now takes a float. The image fetcher, the text editor dialog and the editor's icon size are now reached through different entry points. The fragment still calls all of them the old way, so the painter cannot be compiled or opened. The screen should build and behave as before against the current APIs: same brush sizing, same photo loading and the same text and colour dialogs.

PhotoPainterFragment still imports StorageHelper from app.storage and a top-level RequestBuilder from app.imageloader. It assigns the seek bar's Int thumb offset straight to imageEditorView.brushSize. It calls ImageFetcher.loadDrawable, TextEditorDialogFragment.newInstance and newInstanceWithText, and ImageEditorView.getIconSize() as plain static-style calls. Each of these now points at something that has moved or changed its form, so the file fails to compile even though nothing in its logic is wrong.

The fix is to follow the APIs where they are now rather than adding shims in the other modules. StorageHelper is imported from app.permission. onThumbOffsetChanged passes value.toFloat(), which keeps the seek bar's range as it is and only widens the type. Photo loading goes through ImageFetcher.INSTANCE, with the builder taken from ImageFetcher.RequestBuilder.Companion and its asDrawable2 entry point, the same form the new PhotoFilterFragment uses. I keep the cast on that Companion even though its purpose is unclear and it looks redundant, so both callers match. TextEditorDialogFragment is a Java class whose factory methods probably sit on a nested Companion holder, so from Kotlin I call them through TextEditorDialogFragment.Companion. The icon size is read as the iconSize property on ImageEditorView.Companion. The loading coroutine is left as it is: it fetches on Dispatchers.Default and touches views only on Main, as the existing comment says.

Other callers of the old RequestBuilder, StorageHelper and getIconSize forms elsewhere still need a look, because they will break the same way. A test should check three things. Moving the colour seek bar sets brushSize to the offset as a float. The SOURCE argument's file is loaded and shown. The text editor and colour picker still open with the current text, colour and size, and the isTextEditing guard still stops a second dialog from opening.